The QR code dialog gives the local parcel string the unclear name `parcelez`, which makes the code harder to follow. Other classes are getting the same naming cleanup. Rename it so the name plainly says it holds the parcel number, and keep the dialog's behaviour exactly as it is.

In the QR dialog listener, the "parcel" preference is read twice. The first read fills the `qrcodparcel` TextView. The second read goes into a local named `parcelez`, which is then appended to the identifyParcel URL that becomes the QR content. The name is unclear and does not match the meaningful names I am giving to fields and locals in other classes, such as the survey fields and the editor in ParcelRequestCallback. I rename the local to `parcel` and touch nothing else.

This is a pure rename, so the existing quirks stay as they are. If the preference is missing, the literal "null" still ends up in the URL, and the bitmap is still cleared before encoding. I could merge the two reads into one variable, but I want this step to stay a mechanical rename with no behaviour change. No test is needed beyond checking that the QR content string is unchanged for a given parcel value.